When a user taps an item in the distributor item list, the divider screen opens. If the app's process is killed while the user is on that screen, for example under memory pressure or with "don't keep activities" turned on, returning with a sub-item amount crashes the list screen. The remembered selection is lost on recreation and is dereferenced as null. The amount the user entered should still reach the right item, both in the displayed list and in the order. This matters because users lose their work and see a crash during routine order editing.

Right now onItemClick keeps the tapped OrderItem in mSelectedOrderItem so that onActivityResult knows which item the divider screen changed. That field only lives in memory. When the fragment is recreated after process death, the field is null by the time the result comes back. onActivityResult then calls setSubItemAmount on it whenever subOrderItemAmount is non-negative, and it also calls mSelectedOrderItem.getGuid() to find the matching item in mOrder through getOrderItemByGuid. Either call throws a NullPointerException.

I can't parcel the OrderItem object itself, so I'll persist the item's guid. The guid is already what links the loader's item to the one in mOrder. I'll keep a string field alongside the object and set it in onItemClick. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In onActivityResult, if the object reference is null, I'll look the item up by guid in mItemList. A small helper can do that and return null when either the guid or the list is missing. The mOrder lookup should use the saved guid directly, so it no longer depends on the object reference.

The main edge case is that mItemList may not be loaded yet when the result arrives, because the loader may still be running after recreation. In that case the helper returns null and I skip updating the displayed item. The mOrder update still goes through by guid whenever mOrder is non-null, and notifyDataSetInvalidated still runs. I also need to check whether the loader reloads the items from the persisted order, and whether the divider activity saves the amount itself, so that the display catches up later. That step is probably worth confirming. Subclasses or the base fragment may override onCreate or onSaveInstanceState, so I'll call super in both.

A test should pin down three things. First, the guid survives save and restore. Second, onActivityResult with a null object reference but a loaded list updates the item that matches the guid. Third, with no list loaded it doesn't crash and still updates the item in mOrder.